Adapters load images through a helper class that offers two entry points, load and loadImage, and screens mix them inconsistently. All adapter image loading should go through one loader with one method name, so the code is uniform and easier to maintain. Images should display exactly as they do now.

In MyMarketingBargainAdapter the poster goes through ImageLoader.load with ApiConfig.imageHost prefixed to bean.getPosterImage(). Other adapters, such as FormDataAdapter and FissionDataAdapter, call ImageLoader.loadImage for avatars, and GroupPartyDataAdapter also uses load. Two method names for the same job is the inconsistency. I am moving every call to GlideLoader.loadImage, and using GlideLoader.loadResource where a drawable fallback is loaded. That gives each kind of load one name, instead of keeping both old names under a new class.

The URL stays built the same way, with imageHost always prepended to the poster path. The comment describing that stays true, so the call is the only change here. I still need to check that GlideLoader.loadImage matches what ImageLoader.load did for placeholders and caching. I also need to search for any remaining ImageLoader callers before the old class can go. A check should confirm that the poster still loads from imageHost plus the poster path.